The community feed adapters stop compiling once the project moves to the newer major version of BaseRecyclerViewAdapterHelper. The task adapter still imports BaseViewHolder from its old package, reads the removed mContext field, and calls helper.addOnClickListener, which no longer exists. The comment button and the like/message button on each task row must keep forwarding taps to the adapter's owner through the item-child click listener. The comment list under each row must still render as it does now. Nothing visible should change for users; the goal is to get the build working on the new library without losing those row interactions.

Today CommunityTaskAdapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. During binding it calls helper.addOnClickListener for R.id.iv_train_liuyan and R.id.iv_train_comment. It passes mContext to GlideUtil to load the avatar, and to LayoutInflater to inflate activity_comment_bottom for each comment. The comment loop shows the first five comments when there are more than five, and otherwise shows all of them. Under the upgraded library, BaseViewHolder sits in the viewholder subpackage, mContext is gone in favour of getContext(), and the holder no longer exposes addOnClickListener. So all three usages break.

The library's replacement for per-bind listener registration is addChildClickViewIds on the adapter. I register the two ids once, in the constructor, and delete the per-row calls. That is the natural place for it, since the set of clickable child ids never varies by row. It also matches what I'm doing in CommunityTrainAdapter, CommunityTopicAdapter and CommunityMomentAdapter. I considered wiring plain View.setOnClickListener inside the bind method and rejected it. That would bypass the adapter's child-click dispatch, and whoever owns the adapter listens through that dispatch. The context swaps are mechanical: getContext() gives the same context for Glide and for inflating the comment views. The comment-limiting logic and the note that getTarget and its course must be non-null stay as they are.

There is one edge to check. Child ids registered at construction get listeners on every created holder. If a given layout lacks a view, that id is silently skipped, so I should confirm item layouts contain both ids. Holders are now wired when they are created rather than on each bind, which should not matter here because the ids are fixed. Other things still need a look. The callers that set the item-child click listener probably need the new listener interfaces from the listener package, because the nested BaseQuickAdapter.OnItemClickListener is gone. Any convert signatures and data-typing in the remaining adapters may also need adjusting.

A test should bind a task row and tap iv_train_liuyan and iv_train_comment. Each tap must reach the owner's child-click listener with the correct view id and position. The test should also check that rows with more than five comments render exactly five comment views, and that rows with five or fewer render all of them.